On the home menu, opening data collection, completed records or incomplete records closes the menu. Back is disabled there, so returning means restarting the menu. Those screens should open on top of the menu, so leaving them lands back on it; only login and logout should close it. Logout also ends the session on a single tap with no confirmation. It should ask first and do nothing if the user declines. Planned collections should also be reachable from a new menu button. Today navigation feels broken and a stray tap can log a field worker out.

In onCreate, JanelaPrincipal wires each button except sync with an inline anonymous OnClickListener. Collect opens JanelaSelecaoProjeto, done opens JanelaProjetosRealizados and pending opens JanelaProjetosPendentes. Each calls startActivity and then JanelaPrincipal.this.finish(). Logout shows the msg_precisa_autenticar toast when Autenticacao.autenticado() is false. Otherwise it starts JanelaAutenticacao with the extra acao set to "logout" and also finishes. The class comment states the consequence plainly: every navigation finishes the menu and back is disabled, so it has to be restarted to come back. That unconditional finish() is the root of the problem.

The minimal fix would be deleting the finish() calls inline. But the sync button already uses a separate listener object, and the other screens are getting small package-private listener classes that take the activity in their constructor. I'll follow that. There will be one listener each for new collection, records, incomplete records and planned collections, none of which finish the menu. The sync listener becomes SincronizacaoClickListener, still with the 1500L argument. LogoutButtonListener implements both View.OnClickListener and DialogInterface.OnClickListener. It shows an AlertDialog with logout_confirma and yes/no buttons, and the "no" path gets its own cancel listener. Only the positive button starts JanelaAutenticacao with acao "logout" and finishes the menu. This keeps onCreate to one line per button and makes each behaviour something I can exercise on its own. I'll update the class comment to match, and rename pd to progressDialog while I'm here. Every remaining use of pd in the class has to follow that rename.

For edge cases, the unauthenticated logout must still toast and must not open the dialog. Because the menu now stays in the back stack, I need to check the child screens. Any of them that currently start JanelaPrincipal again on exit would stack a second menu, and should probably just finish instead. Rapid double taps on navigation buttons could now push two copies of a screen. There is a DebouncedOnClickListener in util that may be worth using, though I haven't decided.

Other work follows from this. The layout needs a bt_planned button, and it needs strings for logout_confirma, botao_sim and botao_nao. The block below that disables inconsistent buttons when autenticacao is set probably has to consider the new button too. JanelaPermissoes is also changing so it no longer starts JanelaPrincipal itself. Who launches the menu after permissions still needs a look, so it isn't launched twice or skipped.

A test should pin down several things. Tapping collect, done or pending starts the expected activity while JanelaPrincipal is not finishing, and back returns to it. Logout while unauthenticated shows only the toast. Logout while authenticated shows the confirmation. "Yes" starts JanelaAutenticacao with acao "logout" and finishes the menu, while "no" leaves the menu running and the session intact.